Several listing screens have names that say nothing. In the offer-handling screen, the status dropdown's list is called `strings`, and its item-click lambda uses `i` and `l`. Other screens have leftovers like `view1`, `dialog1`, `endDate2` and a variable named `View`. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the offer handler's status setup, the list from AppData.getOfferStatusList() is stored as `strings`. It feeds the ObjectAdapter and is read again in the item-click lambda, where `i` picks both the new currentStatus and the value passed to UtilsHelper.tintOfferStatusView. The comment there already argues that the index and the list match. That argument is easier to check when the list is called `offerStatuses` and the lambda parameters are `position` and `id`, as in AdapterView's own naming. I'm renaming rather than restructuring, for example by reading the item from adapterView, because the goal is readability with no change in behaviour.

This is purely local renaming, so the risks are shadowing and missed references. The new names must not clash with fields or captured locals. The comment that mentions "index i" needs to follow the rename. The same treatment goes to the sibling screens, for example view1 becomes timePickerView and dialog1 becomes dialogInterface. Nothing should need a new test. The existing behaviour to keep is that selecting an item sets currentStatus and the tint to the same entry.